Several MenuScreen fields have names that do not say what they hold. screenMode is really the game mode (challenge, limited-overs match, tournament, coaching), and recordFlags really marks which challenges are completed. Others are misleading in the same way. Rename them to match what they store so that readers of the game code and its reflective tests are not misled. Behaviour must not change.

MenuScreen keeps its state in static fields whose names do not match their use. screenMode holds the kind of game in progress: the tests read 0 for a challenge, 1 for a limited-overs match, 2 for a tournament, and 4, 5 and 6 in the coaching demos. recordFlags is a byte array with one entry per challenge, set to 1 once that challenge is won and saved. Others have the same problem: tournamentState stores who won the match, stackDepth selects a coaching page, and optionIndex drives the toss. I am renaming them all in one pass, to gameMode, completedChallenges, matchWinner, coachingPage and tossLosingCall, along with the rest of that set. I am not just adding comments, because the tests reach the fields by string through GameRun.getInt, get and set. A misleading name keeps misleading every test that quotes it.

Because the tests look fields up by string, the compiler will not catch a name I miss. So every test file that names a renamed field has to change together with MenuScreen: this challenge test, the match, tournament and coaching ones, and probably others. The doc comments that name screenMode need updating too. The existing assertions are the check here. They should pass unchanged in value, and a lookup that fails would point to a rename I missed.